The GIF teardown in DrawableResourceWrapper's recycle path refers to unclear type and method names (i_2, n_2, e_2, and calls like b and h) that do not match the Glide pools and request manager the loader, decoder and pool provider now expose. As a result the wrapper does not build against them, and recycling a GIF drawable cannot hand its first frame, frame targets and decoder buffers back. The teardown should work against Glide's real RequestManager, BitmapPool and ArrayPool, so recycled GIF memory goes back to the shared pools.

Today the recycle path for a GIF drawable walks the frame loader and its decoder and releases everything by hand. If the loader still holds frameBitmap, it puts that bitmap into the loader's bitmapPool and nulls it. It then stops the loader and clears the current, next and pending targets through the request manager, nulling each. After that it returns the decoder's byte and int buffers to the provider's array pool and the previous image to the bitmap pool, and nulls the decoder's data and result. Each step is guarded by a null check, so a second call skips what was already released.

The trouble is the names this code uses. The request manager is typed as n_2, the array pool is cast to i_2 and the bitmap pool to e_2, and the calls are b and h. These names are unclear. FrameSequenceLoader declares its requestManager as com.bumptech.glide.RequestManager and its bitmapPool as BitmapPool. FramePoolProvider declares bitmapPool as BitmapPool and arrayPool as ArrayPool. So assigning the loader's request manager to an n_2 local, or calling b on a BitmapPool, does not line up with those declarations. The fix is to import ArrayPool and RequestManager and call the methods Glide actually has: put on BitmapPool and ArrayPool, and clear on RequestManager.

The provider's fields are already typed ArrayPool and BitmapPool, so the casts on bitmapProvider.arrayPool and bitmapProvider.bitmapPool are redundant. I could drop them. I'd rather keep the change to renaming only, so the control flow and the order of releases stay exactly as they are. That means swapping the cast targets, not removing them. I keep the fully qualified BitmapPool on the previousImage line rather than adding another import. Nothing about ordering changes: the loader is marked cleared only after all its resources are handed back.

The edge cases stay as they are. When the provider has no array pool, the byte and int buffers are simply dropped. A null previousImage is skipped. Targets that were never set are not passed to clear. The decoder is read through a cast of the loader's Object-typed decoder field to GifFrameDecoder, which still holds for loaders built with that decoder. Other call sites that use these same unclear names probably need the same treatment, and I still need to look through the rest of the project for them.

A test should build a real setup: an LruBitmapPool, an LruArrayPool, a GifFrameDecoder, and a FrameSequenceLoader with current and next targets set. Wrap a started GifImageDrawable in DrawableResourceWrapper and call recycle. Then it should check that the drawable is marked recycled and the loader is stopped, has no callbacks, and is cleared. The frame bitmap and targets should be null, and the decoder's header and data should be null. The first frame should come back out of the bitmap pool. The pixel buffer should come back from the array pool at its exact size, which is probably the buffer released in the first array-pool step. A plain BitmapDrawable case should confirm that recycle leaves its bitmap alone.